Calldorado.start only creates the SDK instance. It never migrates stored config, and it never runs the daily init that reports DAU. After an upgrade the new SDK can also report a DAU that the older SDK already sent that day, so the day gets counted twice. Start should migrate, run the daily init once a day, and skip a repeat report on an upgrade day.

Today start(context) just calls CalldoradoApplication.getInstance(context) and returns. So nothing migrates configs left by an older SDK, and nothing triggers the daily init. I want start to call getConfigs().migrate(context) first and then run DailyInit.performDailyInit(context). The test expects the daily init to report once a day: a second start on the same day must leave the DAU report timestamp unchanged. That probably relies on performDailyInit checking the timestamp, which I still need to confirm.

The tricky case is the upgrade day. The old SDK may already have reported DAU, and only the server knows. When MigrationUtil.hasMigratedToday holds and consumeShouldCheckDau returns true, I ask checkDauSentToday. If it answers yes, I stamp setDauReportTimestamp with now, then run the daily init inside the callback so it sees that timestamp. Because consumeShouldCheckDau is consumed, the server is asked at most once. Tests should cover the once-a-day run and the server-backed DAU answer.